The screen and action classes in the clock UI type their callbacks with small single-method interfaces whose names are unclear (`z1.a_2`, `z1.c_2`, `z1.e_2`), whose methods are named `a`, `i` and `d`. Because of this, the settings screen, clock screen content, alarm ring content, stopwatch controls and their actions cannot take or hand out ordinary Kotlin lambdas without adapters, and readers have to guess what each type means. These callbacks should use the standard Kotlin zero-, one- and two-argument function types. Behaviour must not change: every toggle, picker, dialog and update check should work exactly as it does now.

Today `SettingsScreen` implements `z1.e_2`, and its body runs in `d(Object, Object)`, where the first argument is cast to the composer `I.p_2`. Each preference row pulls a remembered object out of the composer with `G()`, builds a `PreferenceSetter`, `SettingsAction`, `ActionLambda` or `DayToggleAction` if none is cached, stores it with `a0`, and then casts it to `z1.c_2` for one-argument setters or `z1.a_2` for no-argument clicks. The injected `onPickTimerSound` field is also a `z1.c_2`. None of these names say what they are, yet the way they are used fits Kotlin's `Function0`, `Function1` and `Function2` exactly: a no-argument action, a one-value setter, and a two-argument composable body.

I want the standard `kotlin.jvm.functions` interfaces, not new named interfaces of my own, because any Kotlin caller can pass a lambda to them directly and the composer utilities they feed into probably expect them too. That means `implements Function2` with `invoke(Object, Object)` replacing `d`, and every cast and field moving to `Function0` or `Function1`. `SettingsScreen` is only one piece. The same swap has to happen in `ClockScreenContent`, `RingContent`, `StopwatchControls` and `ActionLambda`, where `a()` becomes `invoke()` and the calls on `target` become `invoke(firstValue, secondValue)` and `invoke(str)`. Other files need it as well.

The risky part is runtime casts, not compilation. The objects created and cached here, namely `PreferenceSetter`, `SettingsAction`, `ActionLambda`, `DayToggleAction`, and the `ScreenSlot` handed to `Q.f_2.b`, are later cast to the new function types. If any of them still implements only the old `z1` interface, the cast throws a `ClassCastException` the first time that row draws. So I need to confirm that each of those classes moves to the matching arity. `ActionLambda` is a good example of why arity matters: kind 0 casts `target` to a two-argument function, while kind 2 casts it to a one-argument one. The receiving side also needs a look. `ClockUtilsKt.renderCheckRow`, `renderSummary`, `renderLabeledField`, `E1_2.i`, `A1_2.a` and `Z0.b_2.h` must accept the standard types in those parameter slots, or the calls will no longer line up.

Everything else in the body should stay exactly as it is. That covers the flag test that reads only the low two bits, the `Q`/`p` group calls and their keys, the changed-flag constants like 390 and 3078, the "Never" versus minutes labels for snooze and silence, and the `Locale.US` day names. The `composer.f(pickSound)` change check takes the callback as a plain object, so its result should not depend on the new static type. One thing to watch is that the override annotations stay valid. With `invoke` matching the interface method, a missed rename shows up at compile time and not as silent dead code.

A bridge that keeps the old `z1` interfaces and adapts them would be smaller. But it would leave two parallel function vocabularies and add wrapper objects. Those wrappers would also break the composer's remembered-value identity checks, since a fresh wrapper is never equal to the cached one. A direct replacement avoids all of that.

For tests, I want to render the settings screen and toggle each check row: analog face, show seconds, gradually increase volume and vibrate. Each should flip its state through the remembered setter without a cast failure. Choosing snooze, silence and week-start options should store the picked value. Tapping "Timer sound" should call `onPickTimerSound` with the state's current string at click time. The update row and the pending-update dialog should run their actions. A similar smoke test over the clock, ring and stopwatch screens would catch any leftover class that still implements the old interface.